A module built without a welcome layout crashes with a null pointer when the manager switches users, or when its visibility is set or queried. Such modules should tolerate these calls and simply report themselves as not visible, so that headless modules can be registered safely.

Right now ChangeUser, SetVisible and GetVisible all dereference mWelcomeButton unconditionally. The comment above ChangeUser even admits that a module built without a welcome layout leaves mWelcomeButton null and that all three calls then throw. When the manager broadcasts a user change to every module, one layoutless module is enough to crash it.

I'm going to guard each method instead of requiring every module to have a button. ChangeUser and SetVisible return early when the button is null, because there is nothing to enable or hide. GetVisible returns false when the button is null, which matches the fact that nothing is on screen. I'll reword the comment so it describes this behaviour instead of warning about the crash. Callers that rely on GetVisible being true will probably need a look, but a module with no button was never visible anyway. A test should build a module without a welcome layout, call ChangeUser with some user actions and call SetVisible(true), expect no exception, and check that GetVisible returns false. It should also confirm that modules with a button behave exactly as before.